The session class that wires up our eight local-storage DAOs is written against types and methods with unclear names: a base class called c_2, a scope-type parameter called d_2, a config type l.c.a.o.a, and calls like d(), m() and a(). Nobody can tell what these do without digging, and they don't line up with the greenDAO API the rest of the storage layer is moving to. I want this session written against greenDAO's real session, config, database and identity-scope types and method names. Its behaviour must stay exactly the same, so the code is readable and consistent with the DAOs it builds.

Today DaoSession extends c_2 and its constructor takes an l.c.a.m.a database, a d_2 scope type, and a map from l.c.a.a DAO classes to l.c.a.o.a configs. For each of the eight DAOs (BanDataDao through UserFavVideoSheetDao) it pulls the config from the map and clones it. It then calls d(identityScopeType) on the clone and keeps it in a field. After all eight are done it builds the DAOs and pairs each entity class with its DAO through m(...). clearAllIdentityScopes calls a() on every stored config. The logic is sound. The problem is that none of the names say what they are.

The sibling DAO classes are moving to org.greenrobot.greendao. ChildDataDao and BanDataDao now extend AbstractDao and take a DaoConfig, and their createTable takes a Database. So this session has to speak the same types, or the constructor calls into those DAOs stop matching. The mapping follows from how each piece is used. The base class that receives the database in super(db) and owns the register call is AbstractDaoSession. The scope-type parameter is IdentityScopeType. The cloned per-DAO config is DaoConfig. The map key bound is AbstractDao<?, ?>. The other DaoSession, for MySongSheetDao, is being converted the same way, which confirms the method pairing: d(type) becomes initIdentityScope(type), m(...) becomes registerDao(...), and a() on the config becomes clearIdentityScope().

I'll do a straight rename and not add any adapter or alias layer that keeps the old names pointing at the new types. A shim would keep the confusing names alive and add indirection for no benefit, since the call shapes already match one to one. I'll import AbstractDaoSession and IdentityScopeType. I'll keep DaoConfig, Database and AbstractDao fully qualified, matching how the converted DAO classes spell them, so the generated-style files stay uniform.

Behaviour must not drift. The clone stays, so initIdentityScope acts on this session's copy and not on the shared map entry. Two sessions built from the same map must still get independent identity scopes. The ordering also stays: every config gets its scope before any DAO is constructed, and the registerDao pairs keep their current entity-to-DAO matching. For example, DefaultCoverPicker stays with childDataDao and FavoriteRecord stays with banDataDao. A missing key in daoConfigMap still yields null from get() and a NullPointerException on clone(). The class comments already document that, and I'm not changing it. I do need to be sure a() really is the identity-scope clear and not some other no-arg config method. The parallel clearIdentityScope in the MySongSheet session supports that reading.

Other code has to move with this. The two DAO classes here, the remaining DAOs for the other tables, and the single-table session are being converted alongside it. Whatever builds the config map and opens sessions, probably a DaoMaster or a helper near it, still needs a look so it passes a greenDAO Database and IdentityScopeType and keys its map by AbstractDao classes. The getters and the rest of the file only reference the DAO fields, so they should compile unchanged once the DAO types line up.

A test should open a session over an in-memory database with IdentityScopeType.Session. It should check that every getter returns a non-null DAO and that inserting and then loading an entity returns the same cached instance. After clearAllIdentityScopes, a load should return a fresh instance. It should also check that the session's registered DAO for each entity class is the expected one, and that two sessions built from one map do not share cached entities.